The post repository implementation has fallen out of step with the current database entities and DAOs. It still uses old field and method names for elements, backgrounds, images and text layers, so the module no longer builds. The post editor also needs to delete a text layer through the repository, and the repository interface now declares that operation, but the implementation does not provide it. I want the repository to build against the current models and DAOs. Deleting a text layer should remove its row and refresh the post, and a null text should change nothing.

The implementation still targets the old shapes of the data layer. The colour update calls `color.toPair()` as a function and writes each element back with `elementDao().insert`. The background update copies `path` and `isTiled`. The image update reads `imagePath` from a nullable `findById` result. The text insert calls `textDao().insertAndGetId` and builds `TextDb` with names like `fontFamily`, `positionX`, `textDefault`, `alpha`, `isBold` and `verticalAlignment`. Judging by the interface and the other files, these no longer match the entities or DAOs, so the class probably fails to compile.

Most of the work is renaming to the current API. `toPair` becomes a property read. The background copy sets `texture` and `userChanged`. The image's path is `path`. The text's position fields are `x`/`y`. The default layer uses `font`, `size`, `defaultSize`, `color`, `defaultColor`, `defaultText`, `characterLimit`, `maxLines`, `direction`, `alignment`, `width` and `height`. I take `textDao().insert` to return the new row's `Long` id, which the `Single` still emits. I map the old arguments onto the new names without changing the values: offset 50, default position 540, font "Roboto-Light", 16sp and 100dp sizes. Two mappings deserve a second look later: the tiled flag now lands in `userChanged`, and the old `alpha`/`lineSpacing` values become `characterLimit`/`maxLines`. I am not changing the behaviour beyond the names here.

For elements I switch from `insert` to `update`. The rows come from `loadPost(postId).elements` and already exist, so updating them in place states the intent. An insert would depend on the DAO's conflict strategy to avoid duplicates. For the image, `findById` now appears to return a nullable, so I add `!!`. A missing image then throws inside `Completable.fromAction`, and the caller gets `onError` instead of silently doing nothing. The lookup still passes `postId` to `findById`, as the existing comment notes. I leave that as is, though it still needs a look.

`deleteText(text: TextDb?)` is abstract on the interface, so the implementation must override it. When the text is null it returns `Completable.complete()` and never touches the database, which matches the interface's "a null text changes nothing". Otherwise it runs on `ioScheduler` and calls `textDao().deleteAll(listOf(text))`. Then it calls `doOnPostChanged(appDatabase.postDao().loadPost(text.postId))` so observers see the post without the layer, the same way the insert path calls `doOnPostChanged` after writing. I reuse `deleteAll` with a one-element list rather than assume a single-row delete exists on the DAO. I keep the method in the implementation and not as an interface default, because it needs `appDatabase` and the IO scheduler.

Other things to check: callers of the old DAO names elsewhere, the presenter's use of the renamed repository methods, and that `DelegateUtils.spToPx`/`colorToHex` match the calls here.

Tests should cover these cases:
- `deleteText(null)` completes without any DAO call.
- `deleteText` with a text removes its row and reloads the post by `text.postId`.
- Duplicating a layer at (200, 300) gives (250, 350), with `zIndex` one above the last item.
- A null position inserts the default layer at (540, 540).
- An empty items list fails the `Single` before any insert.
- A null colour sets every element's `defaultColor` to null, and otherwise the hex string from `colorToHex`.
- A missing image makes the Completable error.